Several snippet and view-holder callers, some written in Java, need a few small layout helpers from the shared atomic utilities that do not exist today: showing icon data on an icon view, reading a dimension as a rounded pixel offset, and setting a view's width from a float. Without them, each caller has to repeat the same boilerplate.

AtomicUtils already has setIconFont(view, iconData), and the nearby padding helper resolves resources with getDimensionPixelSize. Callers want three more entry points: an icon setter named for icon data, a dimension lookup that uses getDimensionPixelOffset so rounding matches offsets rather than sizes, and a width setter that takes a Float. I mark each one @JvmStatic so Java callers can reach them without going through INSTANCE. The icon setter just delegates to setIconFont, which probably already accepts a null view and null data, so there is only one place that decides how an icon is drawn.

setLayoutWidth has two edge cases. When layoutParams is null, I build fresh ViewGroup.LayoutParams with WRAP_CONTENT height. When params already exist, I change only the width and assign them back so a layout request fires. The Float is cut with toInt, so fractions are dropped. A negative value such as -1f still turns into MATCH_PARENT. Tests should check that 10.9f becomes 10, that the other fields of existing params stay intact, and that a fresh params object gets wrap-content height.